The listener parameter names around the preview dialog and image adapter say little about their role. Examples are clickOfPreviewImage, and int parameters called hashCode, isCopy and isSecondAction that hold plain codes. Rename them so readers and named-argument callers see what each value means, with no change in behaviour.

The image adapter takes its FileNameListener as clickOfPreviewImage. It calls onPreviewClick on it from both the ivPreview and layoutVideo click handlers, using the position from that bind. The preview dialog helpers use the same name. RecycleBinActivity passes it by name as a named argument, so a rename there is a source-level API change. That call site has to be updated together with the two showPreviewImageDialog overloads, including the Activity overload that forwards to the Context one. The FileNameListener interface also has misleading int names. hashCode is not a hash, isCopy and isSecondAction read like booleans, and collectVaultFiles and copyFiles both branch on 0 as a location code.

I'm renaming rather than adding wrapper types or enums, because only the names mislead; the logic stays as it is. Overrides in AudioFolderActivity and DocumentsActivity should match the new names, along with the comments that quote them. Other implementers may still use the old names and need a look. Kotlin only warns when parameter names differ, but named calls would break. Nothing new needs a test. The existing behaviour should stay identical: codes 10, 1 and -1 from the dialog, and the 0 and 1 branches.